In the favourites list, a favourite with no usable location shows no distance of its own. Because rows are recycled, it keeps the "miles away" text of whichever user the row showed before. That is the wrong distance for this person. Such a row should show no distance at all.

In FavouriteAdapter, setDistance reads the location's toString() as JSON with a "coordinates" array taken as [lat, lng]. It computes the distance and sets the "miles away" text. Any exception, including a null location, is caught, printed, and otherwise ignored. The TextView is only written on success, so when a recycled view holder is bound to a favourite whose location is missing or malformed, the previous occupant's distance stays on screen. The doc comment even promises this: "leaves the text as it was".

The smallest fix is to clear the text in the catch block. Then every failure path, not only the null case, ends with an empty field. A null check before parsing would miss malformed JSON. I also update the comment to state the new behaviour.

A test should bind a row to a favourite with a location first. It should then make a favourite with a null location the newest, reload the tab, and assert that its tvLocation is the empty string.